When the SRC-100 cradle is unplugged, the background reader keeps polling the dead serial port forever. Every read fails, and it just tries again. Once a read of the port throws an I/O error, the reader should stop and its thread should end. Then a removed device stops tying up a thread and burning CPU in a hot loop.

The test shows that a ReadThread starts on construction from an id, a SerialPort and the events sink, and reads through the port's input stream, probably polling available() before read(). Going by the task, today an IOException from that stream is probably caught, maybe logged, and the loop goes round again. With a removed device, every later call fails the same way, so the thread spins until someone interrupts it. I want the loop to treat an IOException from the port as terminal and leave run(). Retrying with a backoff would only hide a device that is gone. Sleep or interrupt handling can stay as it is.

I still need to check whether the code that holds the reader should hear about the exit, through the events sink or a disconnect callback. That part goes in the other files. The test should replace the port's stream with one whose available() and read() both throw. It should join with a timeout and assert two things: the thread is no longer alive, and available() was called exactly once, so no second try happens before it quits.